The demand payment tax breakup screen still submits QB and QC returns through the old request path when the user saves a draft or submits. Both actions should go through the REST API flow for tiles "7" and "9", so submissions reach the current backend. The draft alert and submit behaviour should stay as they are.

In the binding's click handling, the fragment's demandPaymentTaxBasicDetails gives a tileId. On the draft path, tile "7" calls submitQbRequest(false) and tile "9" calls submitQcRequest(false), then each shows the saved_successfullly alert. On the submit path, the same tiles call those methods with true and show no alert, and any other tileId does nothing. The need is to move these calls onto the fragment's REST API submit methods, submitQbRestApi and submitQcRestApi. Those probably get added or reworked in the fragment alongside this, so I still need to check that they exist and accept the same Boolean flag.

I'm only swapping the method called. The true/false argument, the tileId branching and the alert calls stay as they are, so the draft and final behaviour should not change. Other callers of the old request methods probably need a look too, so nothing still uses the retired path. A test should check that tile "7" and tile "9" each call the matching REST method with false for a draft and true for a submit. It should also check that the alert appears only on the draft path and that other tileIds trigger nothing.